The home list and the search list should space their rows the same way, but today the home page draws on its own home-specific default indication while the search page uses the shared app spacer spec. The home page content also takes its toolbar as a type that no longer fits what callers now pass, and the class is final, so it cannot be extended. The home list should use the shared spacing, accept the current toolbar state type, and allow subclassing. Its fixed row order and unique keys must not change.

Right now HomePageContent is a final class. It stores its toolbar as a public ToolbarState field that the constructor fills in. When transform builds the list, it takes its indication from HomeScreens.defaultIndication, typed as ListIndication. The search page builds its list from PcAppUi.spacerSpec, so the two screens pull spacing from different places. The home list should read the same shared spec. In SearchPageContent that spec's local is now declared as ModifierArgs, so I type the home local as ModifierArgs too. I won't keep a separate home default alongside it, because two sources could drift apart again.

The toolbar parameter and field switch to s71. That name is unclear, but it is the type the rest of the code now hands in. Since the constructor takes that type, every caller that builds HomePageContent has to pass it, and since the field is public, anything that reads toolbar needs a look as well. I'm also dropping final from the class so it can be subclassed. transform itself stays final, so a subclass can't change the documented order of places, crumbs, tools, transfers, error, summary, empty and the summary rows. I'm adding the kotlin.Unit import to match the search page. It is probably there for handlers that return Unit, and that still needs checking where it is used. SearchPageContent gets the matching updates: its navigator becomes EventNotifier and its selectors become AppValueMapper.

A test should build HomePageContent with a toolbar state and check three things. The rows come out in the documented order. Every key string is unique. The spacing is the same shared spec the search list uses. A small subclass compiling against the now non-final class would confirm that extension works.